The control screen's inspection button is tied to the home screen activity by a direct cast and import, so this fragment cannot build without that class. The fragment should compile without it. A user with no private car should still get the "no vehicle" notice when tapping inspection, and the app should not crash.

Today the img_jiance branch in ControlFragment checks MyApplication.getPref().privateCars with TextUtils.isEmpty. When that is empty, it casts getActivity() to MainTabActivity and calls showSkipDialog with R.string.condition_index_notice_no_vehicle, false and null. The cast and the import are the only ties to MainTabActivity here. I remove both. Instead I look up a public showSkipDialog(int, boolean, Object) on the host activity's class by name and invoke it. getMethod needs the parameter types to match exactly, so I still need to confirm that the real method's third parameter is declared as Object.

For the empty check I test for null or isEmpty() directly instead of going through TextUtils. That still covers both the null case and the empty case. It also probably fits the field whether it ends up a String or a collection. If the host does not have that method, I catch ReflectiveOperationException and log it with Logs.e under TAG. In that case no dialog appears, but the tap does not crash.

A test should pin down three things. With privateCars null or empty, the tap calls the host's showSkipDialog with the notice string. A host without the method only logs. A non-empty list goes on to the isBinded check as before.